The tag factories in the room session code take their dependencies as a_2 providers, while the other task factories in the room packages are moving to the standard javax.inject Provider type. AddTagToRoomTaskFactory should accept standard Provider instances for the room API, the tag and the network client, through both its constructor and its static create method. Behaviour must stay the same: each call to get() builds a new task from values fetched at that moment. This keeps the factory consistent with its siblings and usable by code that only knows the standard type.

Right now AddTagToRoomTaskFactory implements d_2 for DefaultAddTagToRoomTask and keeps three fields typed as a_2, imported from the Ne package. The constructor and the static create method both take a_2 arguments. get() calls get() on each provider and passes the results to newInstance in the order room API, tag, network client. a_2 is an unclear, package-private-looking abstraction. Sibling factories such as DeleteTagFromRoomTaskFactory, DefaultGetEventTaskFactory, DefaultPaginationTaskFactory and DefaultGetContextOfEventTaskFactory are switching to javax.inject.Provider at the same time, so this class would be left as the odd one out.

The fix is to retype the fields, constructor parameters and create parameters to javax.inject.Provider, and to drop the a_2 import. I write the type with its full name here instead of adding an import. That compiles the same way the imported form does in the sibling classes, and it leaves the ne.d_2 import as it is. The get() body, the newInstance call and the d_2 interface stay as they are, because Provider exposes the same get() method. I also update the comment about argument order so it talks about Provider. The warning it gives still holds: swapping two Provider arguments of the same type would compile without complaint.

Callers of the constructor and of create now have to supply javax.inject.Provider instances. Any call site that passes a_2 objects needs a look, because it only keeps compiling if a_2 is a Provider subtype, and I haven't confirmed that. I should also check how d_2 relates to Provider so that code taking factories as providers still type-checks. A test should build the factory with stub Providers and check that every get() fetches fresh values from all three providers and passes them to the task in the right order.